The recording screen is out of step with the guide-page helper and the presenter and upload callback interfaces it uses, whose method names have changed. The screen should build against them again and keep its current behaviour: the first-run guide still appears, accompaniment details are still handled, and upload callbacks are still received.

AudioRecordActivity calls GuidePageUtils.showGuideWithListener(this, 3, listener) and stores the result in guideShowing. It also overrides onAccompanyExtLoaded, onUploadSuccess and onUploadFailure. Because each of these carries @Override, a renamed interface method turns into a compile error here and not a silent mismatch. So I only rename. The guide call becomes showGuide with the same arguments and the same OnGuideChangedListener. It still assigns guideShowing, and the onShowed and onRemoved logic stays as it is. The accompaniment handler keeps its body: the saveLog call and the guard for replies that arrive after the activity has closed.

The upload overrides are empty, so their renames change no behaviour. Still, the new names onUploadInfoReady and onUploadResume mean something different from success and failure. I should look at whether any upload-result handling that used to live in those callbacks, or should live there, now needs a new home. Other implementers of the same interfaces probably need the same renames. A build is the main check. After that, I should confirm that the guide still shows on first launch and clears guideShowing when it is removed, and that an accompaniment reply after the activity closes is still ignored.